The bottom-sheet selection dialogs, including the affective-status picker, no longer compile against the current support library. In that library the fragment framework declares `arguments`, `dialog.window`, the inflater and the created view with different nullability. The dialogs should build again and behave exactly as before: same default for `sex`, same full-width bottom placement, same list contents.

Right now `SelectAffectiveDialog` reads `arguments.getInt("sex", 1)` and calls `dialog.window.setLayout(...)` and `setGravity(...)` directly. It overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. The updated library marks `arguments` and `window` as nullable and the inflater and view parameters as non-null. So the property accesses fail to compile, and the overrides no longer match their supertypes.

For `sex`, a missing bundle should act like a missing key. I'll write `arguments?.getInt("sex", 1) ?: 1` so both cases fall back to 1. In `onActivityCreated` the window should always exist, so `!!` is fine there and fails loudly if that assumption ever breaks. The override signatures just need to drop the `?` on `inflater` and `view`. The sibling dialogs (age, BWH, cities, profession) need the same treatment, and a few other calls such as `context.assets` also need a `!!`. Other uses of `arguments` or `window` elsewhere in the project probably need a check too. For a test, I'd pin down that the dialog with no arguments still yields six entries using the `sex == 1` list, and that the window is full width at the bottom.